Opening a downloaded text chapter shows only an empty placeholder screen, so the chapter cannot be read. Tapping a finished text chapter should open it and show the pages of that chapter, the same way downloaded picture chapters are shown.

Right now CartoonTextActivity is an empty BaseActivity that returns R.layout.activity_plain, so it shows nothing. CartoonPictureActivity is becoming a real reader. It looks up the chapter in DownloadChapterDao, lists the page files, shows them as images, and records the book in RecentStore. It already has an overridable pages(chapter) hook. Rather than copy all of that, I'll make the text reader extend CartoonPictureActivity and override only pages(). For a text chapter, the page list comes from the chapter the caller hands over: a serializable JsonTO extra whose getMangaContent() holds the page files. The downloaded-detail screen probably builds that JsonTO in convertDownLoadTOJson before starting this activity.

I'll add a public CHAPTER_JSON key so callers and the reader agree on the extra's name. If the extra is missing, the getMangaContent() call will throw, so the caller must always set it. pages() only runs when the chapter lookup succeeds, so the title, info text and recents entry keep working as in the picture reader. A test should pin down that the shown pages match the JsonTO's mangaContent, not the folder listing.